The boolean passed to pin-message listener callbacks has misleading names. In the pin messages screen it is called `fromCache`, and its comments talk about a "cached result", even on the path that handles a remote query. Another caller of the same listener calls it `fromLocal`. Readers can easily misread what the flag means, for example in the branch that keeps the current rows when an empty result arrives. I want one accurate name for this flag and comments that match it everywhere, with no change in behaviour.

The fragment implements `PinDataListener<ArrayList<PinMessageData>>` three times, for the local query, the remote query and the local search. Each override names the second parameter `fromCache`, and `PinMessageManagerV2` names the same parameter `fromLocal`. Only `getPinMessageListByNet` reads the flag. When it is true, an empty list returns early after `finishRefresh`. A non-empty list clears `mPinMessageDataList`, merges the batch into `PinCache` and shows the whole cached set for the session. That branch runs on results from `queryPinsByRemote`, so "cached result" describes it badly. The flag most likely marks a complete remote result. Two different names for one parameter make the meaning harder to pin down, and Kotlin warns when an override's parameter names differ from the declaration's.

I'll rename the parameter to `isComplete` in all three overrides here and in `PinMessageManagerV2`. I'll also reword the comments to say "remote result" and "Remote pins", and keep the note that the whole cached set is shown, which is still true. I'm keeping the logic exactly as it is. Inverting the flag or restructuring the branch would risk changing behaviour for no gain. I still need to check that the `PinDataListener` declaration uses `isComplete`, and to look for other implementers or named-argument calls that use the old names.

Because only names and comments change, a test should confirm that behaviour is unchanged. When a remote callback arrives with the flag true and an empty list, the refresh stops and the current rows stay. When it arrives with the flag true and a non-empty list, the pins are merged into `PinCache` and the full cached set for the session is displayed. The local query and search paths should still clear the list and show exactly the returned items.